A Request whose id is 0, such as one not yet saved, is not equal even to itself. It also has no hashCode to match its equals. So it cannot be reliably found or removed in a list, set or map. Reflexive equality and a consistent hash are wanted.

Right now Request.equals returns true only when both ids are nonzero and match. That means a request with id 0 fails even `r.equals(r)`, which breaks the equals contract. Collection operations like contains, remove and indexOf probably rely on it and will misbehave for unsaved requests. There is also no hashCode override, so two equal requests with the same nonzero id can land in different hash buckets. I'll add an identity check, `request == this`, ahead of the id comparison. Every other id-0 request stays unequal, so distinct unsaved requests don't merge. For hashCode I'll fold the long requestId the same way Long.hashCode does, so objects that are equal by id hash the same. All id-0 requests share a hash, which is allowed.

SuperRequestsLinkStep has the same id-0 flaw and needs the same treatment, with a null guard on getRequest(). Notification needs a hashCode matching its id-based equals. Tests should pin down four things:
- an id-0 request equals itself;
- it differs from another id-0 request;
- two requests with the same nonzero id are equal and have equal hashes;
- different ids are unequal.